After a user saves their daily practice time on the plan-time screen, the rest of their stored account details are lost. For example, the account settings page no longer shows the bound mobile number. Saving the study time should update only that value and keep everything else the user has stored. The test should confirm that the account survives the save.

Today, when the plan-time submit succeeds with code 200, PlanTimeSubmitCallback builds a brand-new UserInfo. It sets only study_time on it and hands it to UserPrefs.saveUserInfo. A comment there admits that whether the other fields survive depends on saveUserInfo. In practice that seems to overwrite the stored record, so the mobile number and other profile data vanish. The fix is to load the current record with UserPrefs.getUserInfo, set study_time on it, and save it back. I could instead change saveUserInfo to merge fields, but that would change behaviour for every caller. Fixing the one caller is narrower. I should still check that getUserInfo never returns null for a signed-in user.

The existing test signs in a generic user and checks only that the seek bar reads 75 and the server profile reports 60 minutes. That passes even when local data is wiped. I'll register a real account with the mobile number "13800007001" instead. After the submit, I'll open AccountSettingActivity and assert that mRlBindMobileText still shows that number. I'll keep the existing progress assertion and the server study_time assertion as they are.